The AI chat speech callback builds its LLM prompt by routing the instruction prefix and the recognized question through a shared formatting helper. Joining two strings doesn't need that helper. The callback should build the same prompt text with no dependency on the formatting class.

Right now, when the RTASR callback has a question and no LLM session is active, it builds the prompt with MessageFormatter.concat. That call joins the fixed Chinese instruction prefix and the question. The result goes to model.llm.arun tagged "AIChatCallModelImpl", and a nonzero return is logged as a failure. The only reason the file imports MessageFormatter is this single call. Joining two strings is plain String.concat, so I'll call concat on the prefix literal with the question and drop the import.

One difference to watch: String.concat throws if question is null, and I haven't checked whether the helper tolerated null. I should confirm the earlier branches guarantee a non-null question before this point. A test should assert that arun receives exactly the prefix followed by the question text. I also need to look at whether other callers still use MessageFormatter, since the broader cleanup may move or retire it.